The user info screen's avatar loading and list divider still use the unclear single-letter Glide calls `a(...)` and the project's own `ListDividerDecoration` helper. The same cleanup is happening across other screens. This screen should also use Glide's readable, named request methods and the standard support-library divider, so it reads clearly and matches the rest of the app.

Right now `UserInfoActivity2` sets up its RecyclerView with a `LinearLayoutManager`, no item animator, and a `ListDividerDecoration(getContext(), 1)`. For any avatar URI the Glide branch handles, it chains `.a(R.drawable.ic_avatar_default)`, then `diskCacheStrategy(SOURCE)`, then a bare `.a()`, then `into(avatarView)`. Those `a` calls are unclear. From the argument and their position, and from how the other screens are being rewritten, they are probably the placeholder drawable and a center crop. I'll write `placeholder(...)` and `centerCrop()`, and keep the disk cache strategy and target as they are.

For the divider, I'll use `android.support.v7.widget.DividerItemDecoration` with orientation 1, which is vertical and fits the vertical layout manager. The other screens make the same swap. I'll keep the custom decoration out of this file rather than patch it. One thing still needs a check: the stock divider draws the theme's `listDivider`, so its look may differ from the old one. A test, or a manual check, should confirm that the placeholder shows during loading, the image is center-cropped, and dividers still appear between rows.